When a login finishes, the login screens have no way to hand control back to the app so it can do its after-login work, such as refreshing user details. The app's login helper should be reachable from the login flow's communicator, with a name that says what it does, so a completed login reliably triggers that work.

Right now `LoginCommunicator` in `DistrictApp` only wraps the app instance and exposes nothing. The login screens reach the app through it, but a finished login has nothing to call. The app already holds a lazy login helper, built by `SwitchingProvider` case 19 from a `UserDetailsFetcherHelper`. Its name, `LoginHelper`, doesn't say that its job is the work after a login. I'm renaming the type to `AfterLoginCompleted` and giving `LoginCommunicator` an `onLoginCompleted(user: User?)` that forwards to `app.loginHelper.get().onLoginCompleted(user)`. The `User` type comes from the snippet-registry protos.

In this component file, the change is only the rename. The import, the type of `loginHelperProvider`, and the construction in case 19 all move to `AfterLoginCompleted`, still built from `userDetailsFetcherHelperProvider.get()`. I'm keeping the field names `loginHelperProvider` and `loginHelper` to keep the change small. The helper itself needs an `onLoginCompleted` that accepts a nullable user, and any other references to the old name need updating. A test should check that calling the communicator reaches the singleton helper, including when the user is null.